When a sign-in hits an unconfirmed account, the app resends the confirmation code and opens the email verification screen. If the user cancels that screen, the login form stays stuck in its loading state with its buttons unclickable, so they cannot try again without restarting. The confirmation code is also resent to whichever username was set by the last button click, which may not be the user the session actually asked credentials for. Cancelling verification should give the usable form back, and the resend should go to the right user.

Right now, when authentication fails with UserNotConfirmedException, the failure callback returns early and leaves the loading view up. It calls resendConfirmationCodeInBackground on the user named by the username member, and the verification handler then leads to VerifyEmailActivity. Back in onActivityResult, the VERIFY_EMAIL_REQUEST branch only handles RESULT_OK, where it shows loading, disables the buttons and calls startAttempt. Any other result does nothing, so a cancelled verification leaves the user stuck on a spinner with buttons that cannot be clicked.

The fix on the result side is an else branch that calls reloadView, which is probably already what brings the form back elsewhere in this class. On the username side, getUserAuthentication receives the userId the pool is really asking about and falls back to the lower-cased email when that is null. Storing that value in this.username, next to the stored password, means the resend in the failure path targets the user whose credentials were last requested, not whatever a button click left behind. I could instead pass the username into the failure callback, but the callback signature comes from the SDK, so keeping it in the member is simpler. I'll update the comments there and on the handler so they say this.

The test should log in as an unconfirmed user and reach VerifyEmailActivity. It should then press cancel and return that result to login. It should assert that the login button is shown again, click it, and check that the verify screen opens a second time before the normal verification flow continues.